The browse screen tests only check that pushing past the end of a score list loads the next page when the server answers. Nobody checks that a failed load-more shows its toast and that the list can still page normally once the server is reachable again.

Today the shared support class for the browse screens only knows how to push a list past its end, by dragging its parent up. Both the Drills group test on the home screen and the search results test do one successful push and expect the next page. A failed request probably leaves state behind, such as a stuck loading flag or a page counter that has already moved on, and the current tests would never catch that. I'll add a second helper next to the push, so both screens get the same failure step before their existing push. Pointing `ApiClient`'s `deviceId` at an unreachable address is the quickest way to make the request fail. The field name is unclear for something that seems to hold the server base, but that is what it controls.

I call `ShadowToast.reset()` first, so an earlier toast cannot satisfy the wait. Then I wait until a toast appears, restore the field to `MDLApplication.getAppLabel()`, and settle briefly. The existing assertions that follow do the important pinning. The next push must produce exactly the 16th row ("Drill Groove 16" and a count of 16), with nothing skipped or duplicated after the failure.